The account and order forms validate phone numbers through several different InputValidator entry points, with separate names such as isValidPhone, validatePhone and validatePhoneNumber. Every screen should instead go through one shared phone check, so that the rule and its error messages are the same everywhere.

In this activity, the request-code branch reads demand_phone into tell, calls InputValidator.isValidPhone and, on success, asks CloudServiceClient to check the number and starts the countdown. The submit path reads the field into phone and returns early when isValidPhone fails. Other screens call validatePhone or validatePhoneNumber for the same check. InputValidator is being rebuilt around checkPhone, which toasts "请输入手机号" for empty input and "请输入正确的手机号" for anything that is not 11 digits starting with 1. So the old names have to go, and every caller moves over in the same change.

Here that only means swapping the method name at both call sites. The countdown-after-validation order stays as it is, and so do the early return and the later phone-equals-tell comparison. I won't keep old names as aliases, because that would leave the split in place. Tests should pin checkPhone against empty input, a 10-digit number, a number not starting with 1, and a valid 11-digit number.